The helper that starts and finishes screens is called ActivityNavigator2. The "2" suffix explains nothing and suggests an older or alternate navigator exists. It should get a name that says what it does, and every caller, including InviteMemberActivity's launcher, should use that name.

InviteMemberActivity builds an intent carrying the current user's role and the house bean, then launches itself through ActivityNavigator2.startForResult with request code 1, transition 0 and no finish of the caller. The class's own doc says it starts and finishes screens. The int before the flag is the transition kind, and the flag finishes the calling activity. I'm renaming the class to ActivityStarter because that name states its role. Keeping a deprecated alias would leave the confusing name in circulation, so I'm not doing that.

This is a pure rename, so arguments and call shapes stay exactly as they are. Here that means swapping the import and the one call site. The same edit has to reach every other user: the member, work order, visitor, neighbour-post, repair and person-center code, the router service, and probably further files. The check is that the project compiles with no remaining ActivityNavigator2 references. Launch behaviour, request code and extras should be unchanged.